The view binders still compile against a binding helper (ViewBinding in common, core and o) that is being replaced. Every generated binder, QRCodePaymentFragment's included, needs to use the single shared view injector instead. Until then, binders reference inconsistent binding types and the set won't build consistently.

QRCodePaymentFragment$$ViewBinder imports common.ViewBinding. It implements ViewBinding.ViewBinder<T>, and its bind method takes a ViewBinding.ViewFinder. Across the binders, the same helper appears under three packages (common, core, o). It also appears with differently named interfaces, such as Binder, TargetBinder and Finder. The project is consolidating on one o.ViewInjector type with a ViewBinder interface and a ViewFinder. So this binder has to point there, or it will no longer match what the injector dispatches to.

The change for this class is the import plus the two type references. The findRequiredView and castView calls keep their ids and messages, so lookup behaviour stays the same. I keep the generic parameter T here, as the widget binders do. Some activity binders switch to ViewBinder<Object> because they cast the target themselves, and this fragment binder doesn't. The other listener imports under common stay as they are. Some binders keep core or common listeners too, so only the injector type moves. A build should confirm that o.ViewInjector.ViewFinder still exposes findRequiredView and castView with these signatures. Binding the fragment should still fail loudly when the decoder view id is missing.